The learning calendar's task list adapter is being reworked so its data and task-click listener are ordinary Kotlin properties rather than setter methods. The task list dialog still uses the old setters and must be updated so it builds and shows the day's tasks as before.

When the dialog is first shown, it builds a TaskListDialogAdapter and hands it `taskDetails?.taskList!!` through `setData`. It then passes `listener` through `setTaskClick`. The adapter is probably moving to plain `var` properties for `data` and `taskClick`. From Kotlin, a property's accessor cannot be called by its setter name, so these calls would stop resolving. I could keep explicit `setData`/`setTaskClick` functions on the adapter as well. That would probably clash with the JVM setters the properties generate, and it would leave two ways to do the same thing. Assigning the properties directly is the cleaner fix.

Behaviour should not change. The `!!` stays, so a null `taskDetails` or `taskList` still throws, and both must still be set before `show()`. The listener is still read only once, on the first show. I should check whether other callers of the adapter use the old setters. A test should confirm that the dialog lists the given tasks and that tapping one reaches the assigned listener.